A skin category's entry list is still typed to the old skin info type. The skin repository now serves ThemeColors items, so a category cannot hold what the repository produces. Categories should carry ThemeColors entries, so that category lists and the "new skin" red dot keep working with the current skin model.

SkinCategory keeps a transient list of SkinInfo entries. It exposes the list through getSkinEntryList and setSkinEntryList, and hasNewSkin walks it. When showNewPoint is set and the list is non-empty, hasNewSkin returns true if any non-null entry has isAnimated() true and a negative getTimestamp(). The repository is now a ResourceModule keyed on String that yields ThemeColors, so whoever builds categories has ThemeColors items in hand and cannot pass them in. Retyping the field, the getter, the setter and the loop local to ThemeColors is the direct fix. Converting or wrapping back to SkinInfo would only keep two models alive.

ThemeColors probably needs isAnimated() and getTimestamp() for hasNewSkin to compile and keep its meaning, and I still need to check that. The list stays transient and out of the parcel, so a deserialized category has a null list until the setter runs, as before. Every caller of the getter and setter needs a look. A test should pin hasNewSkin: true for an animated entry with a negative timestamp when showNewPoint is set, and false for a null list.